In the rate edit list, each time a row is bound, a new text-change listener is attached to its edit field and the old one is never removed. As rows are scrolled and recycled, a single field ends up running several stale handlers for other items' data. Each field should run only one active handler, the one for the item it currently shows.

Right now `convert` sets the binding's rate item and the hint, then calls `RxTextView.textChanges(rateEdit).subscribe(...)` and throws away the returned Disposable. RecyclerView reuses the same `rateEdit` view for other positions, so every rebind stacks one more subscription on it. Older subscriptions keep running whenever the user types. The comment already admits this. The fix needs the previous subscription for that exact view so it can be disposed first. So I keep a per-view map from the edit field to its Disposable. When binding, I remove and dispose whatever is stored under `helper.binding.rateEdit`, then store the new subscription.

I considered keeping a single list of disposables, but that can't tell which subscription belongs to which recycled row. Tagging the view would work too. I'll use a `WeakHashMap<View, Disposable>` keyed on the view instead, because a view that gets discarded drops out of the map without my adapter holding it. The first bind finds nothing to dispose, which the safe-call handles. Views that are simply detached and never rebound keep their subscription until collected. That is acceptable here. A test should bind the same holder with two different items, type into the field, and check that only the second item's handler fires once.